The Robolectric tests run under a separate test application, not the app's real one, so the startup the app really does gets skipped. The catalog tests then set up databases, headers and the server by hand. Tests should run against the real application's startup path, so they cover what ships.

Every Robolectric test in this set, ElementDetailsWebViewTest among them, carries @Config(application = TestApplication.class) and imports TestApplication. That swaps out the manifest's application class. Tests like EncryptedCatalogDatabaseTest and CatalogServicesTest then have to repeat what ApplicationController.onCreate does: they set setIsDbEncrypted, call AppDatabaseHelper.initDatabaseOpenHelper and clear tables, because the helper outlives each test. I want Robolectric to fall back to the manifest application. The override is per class rather than central, so I drop the annotation and the now-unused Config and TestApplication imports from each test class.

For ElementDetailsWebViewTest this needs no other edits. It uses RuntimeEnvironment and ShadowWebView, so it should pass as long as the real application's onCreate behaves under Robolectric, which still needs checking. The catalog tests need more: they lean on the real startup and a shared test helper. The encrypted-database test should pin the exact path, app.getDatabasePath("alririo.db"), now that each test gets a fresh application.